The activity code carries redundant conversions that lint flags and that make simple code harder to read. The music directory path is built by wrapping a string concatenation or a string constant in String.valueOf, and the volume dialog inflation casts a view lookup to ViewGroup. The cleanup should remove this noise without changing what the code does at runtime.

In the music directory setup, musicDirPath gets String.valueOf of an expression that is already a String. Below Q that expression is the concatenation of getExternalStorageDirectory(), File.separator and DIRECTORY_MUSIC. From Q on it is the DIRECTORY_MUSIC constant. Java string concatenation already yields a String, so the wrapper does nothing and I can assign the expression directly. The one difference is a null operand: concatenation prints it as "null" either way, so the result stays the same. In the volume dialog, findViewById is generic on recent SDKs and infers the target type from the inflate parameter, so the (ViewGroup) cast is redundant.

I'm applying the same cleanup in DrumPadsActivity, which has the identical String.valueOf on DIRECTORY_MUSIC and many Button and RelativeLayout casts on findViewById. That keeps both activities consistent. No behaviour should change, so the checks are that the build compiles and that the records directory resolves to the same path on both sides of the Q branch.